The detail screen does not build against the project's current helper and image-loading APIs. It declares its dimension helper and image requests with types that do not match what `Application.getDimensionHelper2` and the network client's `load` return. The fragment needs to compile again and keep its present behaviour. That means the top image is sized from the full screen width at a 320:180 ratio, and the item picture loads with the resource helper's placeholder shown while loading and on error. Until this is fixed the detail view cannot ship.

DetailFragment holds the result of `Application.getDimensionHelper2(...)` in a `DimensionHelper2` variable. It then calls `getScreenWidth()` on it to size `topImage` through `DisplayUtils2.scaleValue(..., 320f, 180f, 0)`. In both branches of its binding code it stores the result of `getNetworkClient().load(...)` in an `ImageRequest2`, then calls `placeholder`, `error` and presumably `into` on it. The helper getter probably returns a `DimensionHelper`, and the network client is probably a Picasso instance whose `load` returns a `RequestCreator`. If so, these declarations do not type-check.

The fix I want keeps the call sites as they are and only corrects the declared types. The dimension variable becomes `DimensionHelper`, and both loader variables become Picasso's `RequestCreator`, with the import added. I could instead add wrapper types or go through some adapter. But the sibling list items (DoubleListItem, DoubleTopItemAdapter, OverlayListItem, NewsItemRenderer) are being moved to `RequestCreator` the same way, so matching them keeps one idiom across the codebase. `RequestCreator` offers `placeholder(Drawable)`, `error(Drawable)` and `into(ImageView)`, so the chained calls should compile unchanged. The generic-item branch, which reads `"IMAGE_URL_KEY"` via `getValue`, needs the same fix as the `DTCDataObject` branch. Its keys are written elsewhere with `putValue`, so I'll check that the two names line up.

Those other files also switch width getters to `getScreenWidth()` and change placeholder arguments. They have to land together or the module still won't build, and I should check any remaining files that use the old types. The main check is that the module compiles. At runtime, the detail image height should still follow the screen width at 320:180, and a failed URL should show the placeholder drawable.